The list-row binding and sort dispatch in this runnable no longer match the item and adapter classes they work with. They cast to generic forms of ListItem, BaseItem and ItemListAdapter, read item properties and call item and adapter methods under old names, and route avatar loading and colour lookup through small app-local helpers instead of the Glide and AndroidX types they wrap. Please bring this code in line with the current item and adapter API and use the library types directly, so it builds again. Rows must look and behave exactly as before: avatars, colour marks, texts, selection highlight and sorting.

Case 25 binds a ListItem into a BaseViewHolder. It tints the colour mark from the item's hash-code colour resource and caches the resolved colour in cachedSortKey. When the item has no data, it loads the avatar bytes once into cachedBytes. If there are at least 10 bytes, Glide decodes them at 48 by 48 with a fixed-size decode flag, a circular transformation and a disk-cache mode. With fewer bytes it falls back to client_unselected. It then fills the end image, bottom text and end text from lazily cached values, sets the delete button and highlights selected rows. Case 26 sorts a collection through the adapter, hands the result back to it, stores it in items and redraws the whole list.

The trouble is that the code talks to BaseItem, ListItem and ItemListAdapter as generic types and uses a member set they probably no longer have. It reads hashcode as a property and calls loadBytes, resolveCount, resolveTitle, resolveSubtitle and submitItems. The current names are probably getHashCode(), computeBytes, computeCount, computeTitle, computeSubtitle and setItems, and the classes are probably no longer generic. I still need to check each signature in the project before editing. The image path also depends on CacheModes, DecodeFlags, ImageTransformation, AvatarTarget and ResourceUtils. From how they are used, these match Glide's DiskCacheStrategy.NONE, Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS and CircleCrop, and AndroidX's ResourcesCompat.getColor.

I could keep the helpers and fix only the item and adapter calls. But each helper is a one-line alias for a library type, so referring to Glide and ResourcesCompat directly makes the avatar request clear to read. It also removes a layer that could drift again. The one real choice is the target. AvatarTarget was built with mainImage twice, and what the second argument did is unclear. Loading into mainImage directly gives Glide's standard bitmap view target, which probably attaches the request to the view the same way. Because the request already carries an explicit CircleCrop, Glide should not add its own scale-type transformation on top. I should confirm that the circle and the size still come out as before.

Some edge cases need care. The hashcode check now calls getHashCode() three times: once for hashcode, again in the null test and again with !!. That is fine only if it is a stable accessor and not something that computes a new value each call, so I will check it. The caches keep their current rule: a value is stored once it is non-null, and a null result is tried again on every bind. The byte threshold of 10, the 48 by 48 size, and clearing the view before the placeholder all stay as they are. ListItem is still passed through unchanged to ItemClickHandler and onPostBind, so the generic cast should not affect those calls.

Apart from the imports, nothing else in the file should need to change. The casts just lose their star projection. ItemListAdapter's setItems needs to accept whatever sortItems returns, and the items field must still be assignable from that value. Collection<*> stays as it is because it is a standard type.

A test should bind one row whose avatar has at least 10 bytes and one with fewer, and check that the first gets a Glide request and the second gets client_unselected. It should confirm that cachedSortKey is filled once from the colour resource and reused on the next bind. It should check that title and subtitle come from computeTitle and computeSubtitle only while the cache is null. Finally, it should check that the sort dispatch stores the sorted list in items and calls notifyDataSetChanged.